During Akkha's memory special, the room shows a series of lit quadrants that the player must then stand in, one per blast. The plugin never records these lights, so the queued quadrant stays empty. The memory task has nowhere to walk, and the tile overlay marks nothing. The lit quadrants should be queued in the order they appear, and each should be dropped once its blast lands, so the player is led through them in turn. Separately, one object id the scanner watches for is wrong and should be 45571.

ScanState already keeps a queue of quadrants and subscribes to object and NPC spawn events, but nothing ever puts a quadrant into that queue. The lights of the memory special are graphics objects, not game objects or NPCs, and nothing here listens for GraphicsObjectCreated, so the special goes unseen. I also need to fix constants[7]. Its expression works out to 44571, while the object the highlight overlay is expected to outline is 45571. I'll write the value out plainly. That entry is probably compared against spawned object ids elsewhere in the class, which still needs a look.

I'll add a GraphicsObjectCreated handler with two ids, 2256 for a light and 2257 for a blast. A light turns the graphic's local location into a WorldPoint through the client from Static, and AkkhaState.nearest maps it to the quadrant whose centre is closest by 2D distance. I use nearest rather than an exact tile match because the graphic probably doesn't sit on the quadrant's centre tile. A blast calls poll on the queue. Lights are shown in order and each blast ends the turn of the first one, so first-in first-out fits without tracking indices. If a blast comes with the queue empty, poll just returns null, so a missed light doesn't throw. I'll compare ids with the existing equal helper to match the rest of the class.

A test should load the memory facts and check three things. The queue should read DEATH then FIRE. The first tick should walk toward DEATH, and the next toward FIRE. After that the task should move on to the cleanup and toggle the special attack. The overlay test should also confirm that a queued AIR quadrant gets marked on its tile.